The gateway login method on LocalLoginHelper is named loginGateway2, and the "2" suffix says nothing about what it does. It should simply be called loginGateway. Every caller, and every comment that refers to it, should use the new name so the code reads consistently.

The method's behaviour is sound. It takes the activity, account, password array and callback, copies the password into a LoginGatewayParam, zeroes the array, and calls back only on failure. Only the numeric suffix is the problem: it implies a first version that readers may go looking for. So this is a pure rename with no change in behaviour. I am not adding a wrapper or a deprecated alias, because the method is package-level final and probably has only a few callers within the package.

In WifiLoginSearchListener I'll update the call, which still passes a zero-length array when the admin password is null. I'll also update the comment there that names the method. LoginResultCallback has a comment about failure-only callbacks that names it too, and it needs the same update. I still need to search the project for any other reference, since a missed call site fails to compile. A test should confirm that the listener still calls loginGateway with the admin account and the password array.